When the pay-ticket screen is opened with incomplete order data (a blank movie name, or the text "null"), the order is fetched and shown, but the amount owed is not taken from that order. It should be, so that the amount charged and the discount shown match the actual order.

Today fillOrderInfo treats a blank or "null" movie name as incomplete data and calls sendQueryOrderDetail. On success, that builds a fresh ExtraData from the returned order and feature and passes it back to fillOrderInfo for display. The comment states plainly that mData is left unchanged. So whatever order money came in with the intent stays in mData, and that is probably missing or stale in this path. The amount later used for payment then disagrees with what the screen shows.

The fix is to copy order.getMoney() into mData alongside the display data, and then call updateMoneyAgioInfo so the discounted amount is recalculated from the new value. I am copying only the money rather than replacing mData with ext, because mData probably holds other fields the rest of the screen relies on. The comment needs updating to match. The pay tests open the screen with the movie name set, so they do not go through this path. They should also stop depending on a pay_Query having run to get the order id.